The history chart screen has three problems. It queries the database but never closes its cursors, so handles pile up each time the chart reloads. A range whose start and end share a month number in different years, such as March of one year to March of the next, still fills the chart as if it were one month. It should show the empty state instead. Tapping a chart point calls the slide-up transition before the detail screen starts, so the animation probably never shows.

Today `loadChart` decides whether to fill the chart only with `startmonth == endmonth`. Two dates in the same month of different years pass that check, and the range is queried as one month. The dates are kept as yyyy-MM-dd strings in `startDbDate` and `endDbDate`, so the first four characters give the year. I want the check to require equal years as well, by comparing those prefixes. That is cheaper than adding year parameters to `loadChart` and changing every caller. A mismatch falls into the existing else branch, which hides the list and shows `noDataView`. I only need to update that branch's comment so it mentions years too.

The cursors leak. The distinct-dates cursor `c` is walked and then dropped. The per-day `dbCursor1` inside the chart loop is never closed. In the list section, both the outer `c1` and its inner `dbCursor1` are left open. I'll close each one right after its loop. The per-day cursors get a null check, matching how they are already guarded. `c` and `c1` are used right after their queries, so I close them directly. The rest of the project probably has the same pattern, and the main activity, the selected-date screen and the splash `MediaPlayer` instances need the same cleanup.

For the chart tap, `overridePendingTransition` only affects a transition that is already pending, so it has to come after `startActivity`. I'll swap the two calls.

A test should insert one record for today, wrap the helper's `getMaxCompletedForDate`, `getDailyTotalsBetween` and `getLatestForDate` to record every cursor they return, and run the activity through resume. It should then assert that three cursors were opened and that all of them are closed.